The local notes on the main screen now open in a gallery by default, not in the grid. Export PDF is reached from a button under the note in that gallery instead of from the note's menu in the grid. The export PDF test still opens the grid row's "more" menu and taps the second dialog row. That path no longer matches what a user first sees, so the test no longer exercises the real flow. The test needs to start Export PDF the way a user now would, from the gallery, and still check the dialogs, the ad and the written PDF.

Today `openExportDialog` finds the fragment in `R.id.main_content`, treats it as the grid, and pulls out `main_recycler_view`. It taps the first row's `pj_grid_more_operate` button and then taps dialog row 1, expecting that to be Export PDF. After that it looks up the fragment tagged `MainActivity.TAG_EXPORT_PDF` and returns its view. Opening the local notes now shows `LocalProjectGalleryFragment` first, and the grid only appears after the toolbar's view mode item is used. So the recycler view lookup and the menu tap assume a screen that is not there.

I could keep the old route by switching to the grid first, as the screens test now does with its `openGrid` helper. That would test the grid menu rather than the default path, though, and the grid menu is already covered by the screens test. The better fit is to tap the gallery's own export button, `detail_project_exportPdf`, in the fragment's view. I also assert that the content fragment is a `LocalProjectGalleryFragment`, so a future change to the default view fails here on that assertion instead of with a null view.

With that change, `row`, `tapDialogRow` and the `RecyclerView` import are no longer used, and I import the gallery fragment instead. The class comment should say the export starts from the gallery of local notes. I assume the gallery shows the first note, which the old helper reached as row 0. That is probably the note under its export button, but it still needs a check if several notes are created. The return contract stays the same: the first dialog's view from the export fragment. So the tests that fill in name and pages, preview, watch the ad and read the PDF should not need changes.

The test should pin down three things. The gallery is the initial content. Tapping its Export PDF button opens `ExportPdfFragment` under the expected tag. The rest of the flow still produces the PDF as before.